ToastUtil's two toast helpers, showTextToast and showCenterToast, cast the result of View.inflate to View even though it already returns a View. That cast is redundant noise that linters and IDEs flag. The code should read cleanly with no behavior change.

In both showTextToast and showCenterToast, the lazy setup of customToast inflates R.layout.toast_layout with View.inflate and wraps the call in an explicit (View) cast. View.inflate already has View as its return type, so the cast does nothing at runtime and only adds clutter and an IDE warning. The fix is to drop the cast in both places and keep the assignment to a View local.

I am leaving the (TextView) casts on findViewById alone. Unlike the View cast, they narrow the type and would be needed for toastText to be assigned a TextView, unless the compile SDK returns a generic type, which I would still need to check. I keep the scope to the redundant cast only. Nothing else changes: the same application context, layout, duration and view wiring stay. Because behavior is identical, no new test is needed beyond confirming that the module still compiles and the toasts still display.